The manager's bulk operations (start all, pause all, remove all, and deleting the next paint of a cartoon) guard only the task map. They can interleave with the manager's other operations that coordinate on the manager object itself, so a queue can be started, paused or removed partway through another manager call. Each bulk operation should run as one unit relative to the rest of the manager.

Right now startTasks, pauseAll and removeAllTasks each take only the lock on tasks and then walk the map, sending actions to queues, while deleteNextPaint takes only that lock and looks at the first queue alone. startTasks relies on that lock being re-entrant, because the nested dispatchAction takes it again. Other work in the class probably synchronizes on the manager instance rather than on the map, so the map lock alone does not keep these bulk passes apart from it. A pause-all could run between two steps of a single-task start, or removeAllTasks could stop a queue that another call is still setting up. Making the four methods synchronized on the instance puts them under the same monitor as those methods. I keep the inner synchronized (tasks) blocks so that code locking only the map is still excluded. Moving every other method onto the map lock would also work, but it touches far more code.

The risk is lock order. These methods will take this and then tasks, so I need to check whether any path holds tasks and then calls back into a synchronized manager method, for example a queue callback. That would deadlock. pauseAll is documented as usable from the dialog's cancel and dismiss paths, so I should also check that those threads never block for long on the instance lock. A test should run startTasks, pauseAll and removeAllTasks at the same time as single-task operations and check that they finish without deadlock or ConcurrentModificationException and leave consistent queue states. It should also cover deleteNextPaint when the first queue belongs to another cartoon, where nothing is deleted.